The map canvas code carries casts that do nothing: an int cast on the grid-rounding result and a byte cast inside a byte array literal for the tile cache version marker. They clutter the code and trigger redundant-cast warnings. Tidy them away without changing behaviour.

The grid-rounding helper computes `down` from `value`, `rem` and `gridSize`. It rounds to the nearest multiple of the grid and wraps the whole conditional in an `(int)` cast before assigning it to an int. Before I drop that cast I need to check that `value`, `rem` and `gridSize` are all int. If any of them were a long, the cast would be doing real narrowing, and removing it would either fail to compile or change results. If they are ints, the cast changes nothing, and the examples in the comment (10300 to 9000, 12000 to 13500, -3000 to -4500) hold either way. A good test pins exactly those values, plus a remainder of exactly half the grid, where the `<=` comparison rounds toward `value - rem`.

The tile store cleanup path writes a one-byte "version" record into `tilelastaccess` when the old `tilestore` record stores run out. A constant 1 already fits a byte in an array initializer, so `(byte)1` becomes plain `1` and the stored byte is identical. A check that the record still reads back as the single byte 1 is enough. The same redundant-cast cleanup probably applies in other files, so those are worth a pass too.